Starting a drag in the pending list, as in the graph and TBox panels, can hang the application. If the drag source refuses to start a new drag, the GUI freezes instead of recovering. A refused drag should just fail quietly so the user can try again with the next gesture.

Today startDrag in PendingList is synchronized and loops while dragStartPoint is null. Each pass calls the drag source and logs any InvalidDnDOperationException, and a pass that starts no drag then sleeps 250 ms before retrying. It runs from a drag gesture, so probably on the event dispatch thread. The source usually refuses because an earlier drag has not ended yet, and ending it needs that same event thread, which this loop keeps busy. The loop can therefore block forever while also holding the list's monitor. Moving the retry to another thread or a timer would add complexity and race with the pending dragDropEnd. The simpler fix is to try once and only log the refusal, because the user's next gesture tries again.

The dragStartPoint guard stays, so no new drag begins while one is marked as started. GraphPanel and TBoxPanel contain the same loop and need the same fix. A test should check that after a refused or cancelled drag the GUI stays responsive and a second drag between the same items works.